The binding classes for the layouts (cert manager, cert detail, cert password, payment success, mine fragment, top float dialog and others) still extend a project-local base class and call a project-local setup helper. They should use the standard AndroidX data binding library instead, so the bindings follow the usual framework contract and no longer rely on the in-house layer.

Right now ActivityCertManagerBinding extends BindingBase. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call BindingSetup.getDefaultComponent() and then delegate to the overload that takes a null component. The same shape repeats in the other binding classes: the two imports from the binding package, the superclass, and the three static entry points. The fix is to point each class at androidx.databinding: extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(). The delegation with a null component stays the same. I could rewrite the overloads to call DataBindingUtil directly, but keeping the current structure means the change is only imports and names, which lowers the risk across many files.

I still need to check a few things. The constructor's super call and any abstract members must match what ViewDataBinding expects. The overloads that take a component must compile against the AndroidX types. The build must enable data binding and include the dependency. Once no binding class depends on the old binding package, it can probably be removed. For a test, I would inflate and bind each layout and assert that the fields are non-null. Binding a view from another layout should still throw ClassCastException, as the doc comments say.